The student evaluation option screen misbehaves in a few cases. Viewing a past evaluation crashes when an item has no recorded answer. The "previous" button becomes usable even when there is only one evaluation item. Failed network loads fail silently and leave the loading indicator on screen. Users should instead see a clear failure message and a consistent screen.

In viewing mode (evalTag), the item-click handler compares the stored answer with submitOption.get(currPid).equals(itemId). When the fetched record has no entry for the current pid, get returns null, and the equals call throws. I swap the receiver to itemId.equals(...), which is safe because itemId is the clicked item's id. A missing answer then counts as a change, which is right: the user is picking something new. On next_bto, upBto.setEnabled(true) runs unconditionally. With a single evaluation option there is nowhere to go back to, so I tie it to evaluationOptions.size() > 1.

Both parserCompleteFail callbacks are empty. For the item-list load, I hide loadLayout and show "加载评价项失败！". For the record fetch in viewing mode, I show "获取评价记录失败！". I'm not sure that path ever shows loadLayout, so I only add the message there. Tests should cover clicking an unanswered item in viewing mode without a crash, pressing next with one option leaving upBto disabled, and a failed load hiding the spinner and showing the toast.